Two things go wrong today. When the ad-type preference has no value, for example after the preferences are cleared, the ad helpers fail instead of quietly showing nothing. Separately, a screen that closes with its loading spinner still up leaves that spinner behind, and the next screen that asks for one reuses the stale dialog. An unset ad type should mean no banner and no interstitial, and every screen should get a spinner of its own.

The Ads class reads AD_TYPE and then calls adType.equals(ADMOB) or equals(APPLOVIN) on the result. Once the preferences are cleared, getStringFromPreference probably returns null, so these calls throw. That is likely in isInterstitalLoaded, loadApplovinBanner and the interstitial load path. I want to flip each comparison to ADMOB.equals(adType). That makes a missing value behave like any unknown value, so the method does nothing, which is what the class comment already promises. I'll extend that comment to cover "none" as well. I'll also check that showInterstital and the rest of the file use the same null-tolerant form.

The spinner problem is in CDialog.showLoading. It keeps one static dialog and reuses it even when it was built for another activity. I'll record the owner with setOwnerActivity. If the held dialog belongs to a different activity, I'll hide it and build a new one. That is simpler than hooking every activity's teardown.

The tests should pin down both fixes. After clearing preferences, calling the banner, load and show methods leaves the container empty and isInterstitalLoaded false. For the spinner, showing it, finishing the activity, then showing it for a new activity gives a showing dialog owned by the new activity, and the old dialog is no longer showing.